In the rating screen, the field bound to the rating summary view is named like the comment field, so it is easy to confuse with the real comment input. The wanted outcome is a name that says it holds the summary, with no change in behaviour.

RatingActivity keeps two EditText fields: commentField, bound to R.id.rating_comment, and commentInput, bound to R.id.rating_summary. When feedbackMsg is non-null, both are read and passed to updateFeedback. commentInput's text goes in the position after ratingValue, and commentField's text goes in as feedbackComment at the end. Because both names say "comment", a reader can easily swap them or send the summary where the comment is expected. The cause is only the name. The view id and the argument order already agree with each other.

I rename commentInput to summaryInput so it matches the rating_summary id it is bound to. I leave commentField alone because its name already fits. The field is private, so the change stays inside this class: the declaration, the findViewById assignment in onCreate, and the read in the updateFeedback call. I still need to check the rest of the file for any other use. Since nothing changes in behaviour, a test should only confirm that updateFeedback still gets the summary text and the comment text in their current positions.